The timers overview screen cannot be built: its view fields carry `@BindView` annotations that give no view id, so no field is tied to a layout element. Each of the add and edit buttons, the timer list and the empty-state texts should bind to its proper view, so the screen compiles and displays correctly.

In `TimersOverviewFragment`, `_addTimerButton`, `_editTimersButton`, `_timers`, `_noTimersTitle` and `_noTimersSubtitle` are annotated with a bare `@BindView`. The annotation gets no id, so the binder has nothing to look up, and the fields probably stay unbound or the build rejects them. The fix is to give each annotation its layout id: `R.id.add_timer_button`, `R.id.edit_timer_button`, `R.id.timers`, `R.id.no_timers_title` and `R.id.no_timers_subtitle`. I need to check that these ids exist in the fragment's layout. The field is `_editTimersButton` but the id is singular, `edit_timer_button`, so I must confirm the id against the XML rather than derive it from the field name.

`TimerViewHolder` has the same bare annotations and needs the same fix. It also has unclear names, such as `g.n` and calls `.a(...)` and `g()`. These should become the readable Rx API: `rx.Subscription`, `observeOn`, `subscribe` and `unsubscribe`. A test should inflate the fragment and check that each bound field is non-null, including when the timer list is empty.